Checking the cart before checkout is unreliable. Depending on the saved cart data it either crashes or lets an order through that should be held. A cart item whose option id has no flag entry, or whose option id is null, stops the check with an exception. So does a saved size that the freshly loaded item no longer lists. Also, when several rows are checked, a later row that is fine clears a pending state that an earlier row set. Missing data should be treated conservatively, and once any row or item needs attention, the order should stay pending.

In the per-item listener, the option branch reads cartItem.flags.get(optId) straight into an if. That unboxes a Boolean, so an id with no entry throws. Further down, optId.equals("null") runs with no null check, although the earlier code tolerates a null optId. In the size-stock loop, cartItem.sizes.get(entry.getKey()) can return null when the loaded sizes lack a saved key, and then both remoteEntry.name and remoteEntry.stock throw. The pending logic has a separate flaw. Each row assigns isOrderPending either false or true, so whichever row is evaluated last decides the outcome and wipes out an earlier true. That includes a true set by the stock check.

I want the flag check to treat a missing entry as false, so I compare with Boolean.TRUE.equals instead of adding a containsKey guard. A null optId joins the "null" string and checker.containsKey as an acceptable case. In that branch I stop writing false and leave it empty. I keep it as a branch with a comment rather than inverting the condition, so the intent stays readable. isOrderPending then only ever becomes true here, and it becomes sticky across rows and items. For a missing remote size I take the stricter reading: remoteSize becomes null and the entry counts as out of stock, which sets isOrderPending and goes on to the label update. The else branch that makes the item visible also resets activity.isCheckingOut to false. That probably undoes a checkout already in progress just because an item is shown, so I drop that reset. Whoever sets isOrderPending and isCheckingOut back to their starting values before a new pass still needs a look, since the listener no longer clears them.

Tests should cover several cases. A cart item whose option id is absent from flags should get variant handling and no exception. A null optId should pass. A saved size missing from the loaded sizes should mark the order pending. Finally, an early failing row followed by a passing row should leave isOrderPending true.